Opening the image info dialog crashes when the image has no stored album/timestamp value. The time line should tolerate a missing value and show an empty time instead. Users should then still see the title, dimensions and preview path rather than losing the dialog.

The click handler in ShowImageInfoListener fills the time field by passing StylizeImageSelectActivity.getAlbumPath(activity) straight to Long.valueOf and then formatting it with getDateFormat(activity). That accessor evidently holds the timestamp despite its name, which is unclear. When it returns null, Long.valueOf throws, probably a NumberFormatException, and the whole info view fails to populate. I'll check getAlbumPath for null first and append an empty string in that case. Otherwise the time is parsed and formatted as before. I keep the "image_time : " label either way, so the layout stays consistent.

A try/catch would also cover non-numeric strings, but the case to handle here is the missing value, and a ternary keeps it local. An empty or non-numeric string would still throw, which is worth noting. A test should open the dialog with a null album path and expect "label : " with no exception. It should also check that a valid millisecond value is still formatted through the date format.